The presenter base API is being renamed across the codebase. The method that runs an action against the attached view becomes `runOnView`, replacing `applyToView`, and the accessor for presenter data becomes `data()`, replacing `getData()`. The old names are going away, so every caller has to move to the new ones or the build breaks. RitualCallTask still uses the old names in its onboarding, skill-level and tabs cases. It needs updating so that the project compiles against the renamed base class, with no change in behaviour for any case.

RitualCallTask is a Callable that switches on a case number and casts `first` and `second` to whatever each case needs. Several cases go through the presenter base API. Cases 9 and 10 cast `first` to OnboardingPresenter2 and pass an ActionDispatcher or an OnboardingProfileDispatch to `applyToView`. Case 21 does the same on TabsPresenter with a TaggedCallback. Cases 14 and 15 read presenter state through `getData()`: case 14 checks whether the PresenterData is empty, and case 15 casts it to SkillLevelPresenterData to get the skill level's uid.

The problem is purely one of names. The base presenter's methods are being renamed to `runOnView` and `data()`. Sibling classes such as DispatchConsumer and SkillLevelViewBinder are moving their `getData()` calls to `data()` at the same time. If this file keeps the old names, it stops compiling. The same effort also moves the async types from Task2 and TaskCompletionSource2 to Task and ValueHolder in SkillLevelGoalPresenter and the binder. The TaskCompletionSource that case 15 casts to has a different name from those, and whether it is affected still needs a look.

The approach is a direct rename at each call site, with no change to arguments, casts or control flow. I could leave deprecated forwarding methods in the base class, but that keeps two names alive for the same thing and defeats the point of the cleanup. Since every caller is being touched anyway, a clean rename is simpler. The ImmutableList locals read from SKIPPED_STEP_TYPES are unused, but they are not part of this task and I leave them alone. The semantics I need to preserve are that case 14 still skips recreation when the data is empty and returns the TagSet either way, and that case 15 still leaves the completion source unset unless the level is in progress and its habit ids resolve to a non-empty list.

Beyond this file, every other caller of `applyToView` and `getData()` in the project has to be found and renamed, including files I have not opened yet. A successful compile is the main check. A test should confirm that case 10 still dispatches to the view and tracks "Showed Create Profile Onboarding" with the step id. It should also confirm that case 14 returns its TagSet unchanged for both empty and non-empty data, and that case 21 still sends the tab callback to the view.